The Compose lambda bodies check their receiver parameters ($this$AnimatedVisibility, $this$AppBottomSheet, inner) through a helper whose name, OoOolOoOOOO.ooOOOOOOOOO, does not say what it does. A reader has to go look it up to learn that these lines are null-parameter checks. The same call appears in many sheet and AnimatedVisibility content classes. I want each of these checks to read plainly as the standard Kotlin non-null parameter check. The behaviour should stay the same, and the code should become easier to read and maintain.

In SheetContentLambda, each of the three bodies chosen by lambdaId casts its first argument. The AnimatedVisibility body casts it to AnimatedVisibilityScope, the AppBottomSheet body to ColumnScope, and the text-field decoration body to Function2. Each body then passes that value and its parameter name to OoOolOoOOOO.ooOOOOOOOOO. The parameter names given, and the fact that this comes right at the top of each body, make it very likely a non-null parameter check. Its name tells the reader none of that, though. The same pattern repeats across the other content classes: SourceConfigSheet2, PlayerIconSheet, CoinGiftsSheetContent, BottomSheetContent and BottomSheetContent2, plus the AnimatedVisibility ones.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string, and adding the import in each file. That is the canonical Kotlin runtime helper for exactly this check. Any reader recognises it. I could instead rename the wrapper, but that keeps an extra layer that adds nothing. The message strings stay exactly as they are, so a failing check still names the same parameter.

Before I remove anything, I still need to check that ooOOOOOOOOO really has the same semantics, meaning it throws on null and carries the parameter name in the message. If nothing else calls it after this, it may be removable. Nothing else in these bodies changes. The changed-bit handling and the shouldExecute gating stay as they are. A test should pin down that passing null as the receiver still throws, and that the exception message names the same parameter as before.